The recommend-list item provider in the product details screen no longer compiles against the node provider base class, which now exposes the view type and layout as properties rather than getter functions. It should build again and keep the same view type and layout.

Today ItemProvider overrides getItemViewType() to return ListAdapter.TYPE_ITEM and getLayoutId() to return R.layout.item_product_details_recommend_list. BaseNodeProvider now probably declares itemViewType and layoutId as Kotlin properties. That is likely why the other providers are being moved the same way, and why the new empty and divider providers are written with properties. Function overrides no longer match anything in the base class, so this class fails to build.

I am overriding both as vals with custom getters instead of initialised vals. That avoids a backing field per instance and matches the style of the other providers. The returned values stay exactly as they are, so adapter registration and binding in convert are untouched. Other providers on ListAdapter, such as the one that uses view type 6 for non-item nodes, still need a look to confirm TYPE_ITEM differs from theirs. A test should check that recommend items still inflate this layout under TYPE_ITEM.